When a controller button is bound to a tag and the global accessibility service is running, pressing that button while another app is in front is supposed to run the tag and show a short feedback toast, such as "A → Triggering…". The feedback is produced from the controller manager's worker threads, and the service shows the toast from whatever thread it is called on. So the feedback, and the "Unmapped: …" notice too, is unreliable or fails. Both toasts should appear reliably whatever thread reports them, and a test should show the whole path working end to end.

GlobalControllerService hands key events to the container's controllerManager. It also exposes showFeedback and showUnmappedInput, and each of these calls Toast.makeText(...).show() directly. The manager reports feedback from its worker threads, so those calls run off the main thread. Toasts need a looper, so on a plain worker thread this either throws or shows nothing. The cause is the thread, not the message.

The fix I want is small. The service keeps a Handler bound to Looper.getMainLooper(), and both methods post their Toast to it. I could instead make the manager switch to the main thread before it calls back, but other callers probably rely on the current callback contract. The service is the side that knows it is touching UI, so the main-thread hop belongs there. Posting also keeps the methods non-blocking for the worker. One edge case: a toast can be posted just before the service is destroyed. Using `this` as the context in a posted toast is likely fine, but I still need to check it.

The test in ControllerTest should drive the real path and not the manager directly. It needs a loaded Govee device, a tag "desk" that turns it on, and a wildcard binding for BUTTON_A. Then it builds the service with Robolectric and invokes onServiceConnected and onKeyEvent reflectively, because those methods are protected. The test waits until the fake Govee device's powerSwitch reads 1. After that it idles the main looper until ShadowToast's latest text is exactly "A \u2192 Triggering\u2026", and finally it destroys the service. Idling the main looper is the step that shows the toast really arrives through the main thread. Ordering both waits this way makes sure the toast is checked only after the tag has actually run.